The search screen's view-model lookup types its creation extras as the unclear n4.b_2 and falls back to n4.a_2.b when the owner provides none. I want it to use the standard AndroidX CreationExtras type and its empty instance instead, so the wiring is readable and consistent with the library API.

In SearchNavigationLambda, the extras for SearchChannelViewModel come from the owner's e() when the owner is an m4.l_2. Any other owner falls back to n4.a_2.b. The result is declared as n4.b_2 and passed to g0_2.D0 with the factory from y_2.F. Those names say nothing about intent. The code probably means AndroidX's CreationExtras and CreationExtras.Empty. I'll import androidx.lifecycle.viewmodel.CreationExtras, declare extras with that type, and use CreationExtras.Empty.INSTANCE as the fallback. I'm not adding a separate adapter, because that would keep two names for one concept. The instanceof branch and the composer group calls stay exactly as they are.

This only compiles if e() on m4.l_2 and the extras parameter of g0_2.D0 also accept CreationExtras. Those signatures still need checking and may need updating. CreationExtrasLambda.u() changes its return type to CreationExtras to match. A test should confirm two things: an owner without extras gets the empty instance, and an m4.l_2 owner's own extras reach D0 unchanged.